The Robolectric UI tests all run in one shared process. Each test class resets a different, partial set of the app's static state on its own, so state left by earlier tests leaks into later ones and causes order-dependent failures. Every test should start from the same clean state a newly launched app process would have.

Right now WelcomeTest's setUp uses reflection to clear only SharedPreferenceHelper's static `preferencesInitialized` flag. StyleTest also resets the StyleController style setter. PushNotificationTest and TodayTest each clear their own mix of NetController, VolleyRequest and receiver statics. None of them resets the default EventBus, and screens from earlier tests are probably still registered on it. Each class only clears the leak it happened to hit, so the copies drift apart and the gaps depend on test order.

I'll put one reset helper in AppTestSupport and call it first in every setUp, before startServer and the paused Choreographer. The helper covers the union of what the classes reset today, plus the EventBus default instance. This replaces the per-class reflection, so the SharedPreferenceHelper import goes away here. A test should show that WelcomeTest passes no matter which tests ran before it.